Several test classes check the same thing in the same way: a list whose fragment view goes away before its data arrives must take no rows, and it must load again on the fresh view after coming back. Each test carries its own copy of that sequence, and the copies have drifted apart. The check should live in one place and behave the same in every test.

Today the holdings/deals tab test and its siblings in the news dashboard, stock news and FII/DII tests each repeat the same steps. They grab the RecyclerView, replace the fragment with an empty Fragment on the back stack, and run the main looper twenty times for 50 ms with a real sleep. Then they assert the old list is empty, pop the back stack, and wait for the new list to fill. The copies already differ. One asserts a null adapter, others call itemCount through a non-null assertion, and the fill conditions are "more than zero", exactly 11, or exactly 30. I'll put one helper, leaveAndComeBack, in DetailScreens next to waitFor. It takes the host activity, the fragment, the list id, and a fill predicate that defaults to a positive count. It reads the item count as zero when the adapter is null, so the FII/DII case fits too. It waits with an explicit 15 second timeout.

In this file each tab's repeated steps collapse to one call. The Looper and Duration imports are no longer used here, so they go. The test still has to pin down that the gone view's list stays empty and that the new view's list fills.